The session key for login info ("LOGIN") and the node-type names ("mdrmgr", "api", "cmdset") are spelled out as raw strings across the message executors, the encoder and the cmdset client. A typo in any copy silently breaks login lookup or the node-type checks. Each should be defined once and shared.

In this executor, execute pulls the login record from the session with the literal "LOGIN". It then compares its _nodeType against the literal "mdrmgr". On a mismatch it logs 1008001 and replies with code "1008001". The "LOGIN" literal and one of the node-type literals recur in the ADT_BAT, ADT_RET_BAT, audit, query, sync and cmdset executors, in the login executor that stores the attribute, in the encoder, and in the cmdset client that sets _nodeType. Nothing ties these copies together, so they could drift apart. I'll put the attribute name on MdrMsgHandler as _AttrLogin, since that is the network handler that owns sessions. The node types go on MdrMsgInfoLogin, which already holds _nodeType.

This is a pure rename of literals. The reject path, its error code and the null-dereference assumption on a missing login stay exactly as they are. The constants must keep the same string values, because the values go over the wire: the cmdset client sends its node type in the login body. Sessions built before and after the rename should then behave the same. A test should confirm that an mdrmgr session is accepted here and that any other node type still gets "1008001".